In the refill/recharge screens, the balance-lookup function get_userbalanceVoucher takes its first argument as `user_id`, but that value is sent to the server as the TOKEN parameter. The name misleads anyone calling or reading the function into thinking a user id is expected. In the fragment, the request variable is also called `Request_frndrefill`, which suggests a friend-refill call rather than a balance lookup. I want the naming in both the fragment and the activity to say what is actually sent. Behaviour and the request sent to the server must not change.

Today get_userbalanceVoucher in RefillRecharge_frag builds a "get_userbalance" request. It uses a GET URL or a POST StringRequest depending on URLCollection.obj.METHOD_NAME. In both branches, the first parameter, named `user_id`, goes into Req_Param_Class.TOKEN: it is concatenated into the GET query string and put into the params map in getParams. The request is held in a variable called `Request_frndrefill`, printed as "Verification Url", and handed to CrashApplicationClass.instance?.addToRequestQueue. The activity RefillRecharge has a near-identical function that makes the same mismatch, putting `user_id` into apiReqParams.TOKEN.

The problem is purely one of naming. The server gets a token under TOKEN, yet the signature says user_id. There is even a comment in the POST branch explaining that "the TOKEN field carries user_id". That comment is a workaround for the bad name, not real documentation. The variable name `Request_frndrefill` looks copied from a friend-refill flow and has nothing to do with fetching a balance.

I will rename the parameter to `token` in both the fragment and the activity, so every use (GET URL, both getParams overrides) reads as TOKEN = token. I will also rename the fragment's request variable to `balanceRequest`. Once the parameter name says what it is, the note about TOKEN carrying user_id is obsolete, so I will trim that comment down to the part about form-encoding. I could instead change the callers to pass something different, or rename the TOKEN key. But that would alter what goes over the wire, and nothing here asks for that. Renaming keeps the request byte-for-byte identical.

Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `user_id =` would stop compiling, so I still need to search for call sites of get_userbalanceVoucher in both classes. I should also check whether callers really pass a token today. If a call site passes an actual user id, the new name would expose a mismatch that needs separate attention. I won't assume either way. The null-instance path, where the request is never queued, stays as it is, and so do the `println` of the request object and the response parsing.

A test should confirm that the request is unchanged. For both GET and POST, the URL or params map should contain request=get_userbalance, TOKEN equal to the first argument, and DEVICE_ID equal to the second. The same check applies to the fragment and the activity. Compiling the project is the main guard against a missed reference to the old names.